ColorView resolves its accent colour and ripple background through attributes qualified with the app module's package, com.ktzmico.client.R. That ties the view to one module's R class. The view should resolve these theme attributes through the R it normally uses, so it stays portable and consistent.

Right now ColorView looks up two theme attributes through the fully qualified com.ktzmico.client.R. The first is colorAccent, for accentColor. The second is selectableItemBackgroundBorderless, set as the background in init. Every other lookup in a view like this probably goes through the plain R that the file imports. Hard-coding the client package couples the view to that module's generated R. It breaks if the view moves into a library module or if the namespace changes. It also reads inconsistently.

I'm switching both references to the unqualified R.attr. That only works if the R in scope actually exposes colorAccent and selectableItemBackgroundBorderless, probably via the appcompat/material dependencies merged into the module's R. I still need to check the imports and confirm the file's package or R import resolves to a class that has these attrs. If not, I need the correct import. Behaviour should not change: a test should check that accentColor and the borderless ripple background still resolve under the app theme.